When the other side closes the socket, the event dispatcher thread never notices. It keeps polling the stream forever and the connector is never told the line dropped. A closed connection should end the dispatcher and be reported to the connector, so the client can react, for example by logging out.

Today the dispatcher loop calls framer.frame on the socket's input stream. Whenever frame returns false, it sleeps for FRAMER_TIMEOUT milliseconds and tries again. That sleep assumes false means "no data yet", but the framer reads until the stream ends, so false actually means the peer closed the line. The loop spins on a dead socket, and the catch block that informs the connector is never reached. I could add a separate disconnect path, but the existing catch of Exception already handles dropped lines. The cleanest fix is to throw an EOFException with a clear message when frame returns false, which funnels a closed line into the same handling as any other failure. The sleep and the FRAMER_TIMEOUT constant then have no use, so they go.

Once a server-side logout closes the line, the lobby now really drops to logged out. A late step of the login may publish its state again, though, so a test that reads the current state could race. The gateway session test should instead record every state published after login and check that a logged-out state appears at some point.